The sky eraser screen loses track of what was actually opened. When a picked photo or an opened landscape file (.yla) comes back from the picker, the screen keeps only a source address and a sample size. That means an opened landscape arrives without its landscape description, and a new photo arrives without its fresh picture manifest. The screen also no longer builds against the reworked picker, save-listener, photo-data-callback and system-UI helpers. Every path into the editor should carry the full landscape information along with the source. Save completion and photo-data callbacks should keep working as before.

Today SkyEraserActivity builds its PhotoData from two things: the result's source uri and its public sampleSize field. It does this in four places: the asynchronous load callback, the path that receives an already-parsed result, onActivityResult, and the code that replays a pending uri through a fake intent. The reworked PhotoResult in LandscapeFileHelper holds a LandscapeInfo and a source uri, and it has no sampleSize. An opened landscape file comes back with a null source uri. A picked image comes back with a new LandscapeInfo whose manifest is typed as a picture. Because the activity keeps only the uri, a landscape result would give PhotoData nothing useful, and the picture manifest that parseResult creates is thrown away.

The fix is to hand PhotoData the landscape info together with the source uri at all four sites, using getLandscapeInfo() and getSourceUri(). I am not computing a sample size in the activity or passing the uri alone with a separate lookup for the manifest later. PhotoResult already bundles exactly the pair PhotoData needs, so passing the pair keeps one source of truth. A loaded photo then carries whatever manifest the picker decided on. Where sampling is decided now needs a look in PhotoData and its loaders. It is probably no longer the activity's concern.

Several other names have moved, and the activity has to follow them. SystemUiUtils now exposes applySystemUi(activity, decorView, visible, sticky), so the call in creation becomes applySystemUi with the same true/false arguments: bars visible, not sticky. LandscapeUpdateListener's single method is now onLandscapeUpdated. That touches the anonymous listener that recycles bitmaps and nulls photoData when a pending save finishes. It also touches the listener passed to SaveLandscapeTask, which clears saveTask and forwards to saveCallback. PhotoDataCallback's method is now onRequestFinished, so the loop over pendingListeners after mergePhotoData calls that instead. The loop still clears the list afterwards. Other implementers of these interfaces, such as the fragments, probably need the same renames, and I should check them.

Edge cases: an invalid result must still finish the activity, and that check stays as it is. isValid() now means the landscape info is non-null. So a landscape result with a null uri is valid, and PhotoData has to accept a null uri without failing. The pending-uri path calls parseResult with request code 100 and result -1, which match the helper's pick request and RESULT_OK. A non-.yla uri therefore becomes a new picture, and a .yla uri is routed to parseIntent.

Tests should check four things. Picking an ordinary image yields PhotoData holding a picture-typed manifest and the picked uri. Opening a .yla yields PhotoData with the file's landscape info and no source uri. Finishing a save clears saveTask and calls the save callback's onLandscapeUpdated exactly once. Pending photo-data listeners each get onRequestFinished and are then removed.